The code that emits layout nodes declares the node factory as `ComposeNodeFactory`. That type does not match what `androidx.compose.ui.node.d.b1` provides or what `createNode` expects. The call sites should use one consistent factory type that compiles, so the composables build again.

In this search-bar content lambda, the node-emitting block calls `startNode`. It then reads `androidx.compose.ui.node.d.b1` into a local typed `ComposeNodeFactory`, and if `groupComposer.inserting` is true it hands that local to `createNode`. Otherwise it reuses the node in the slot table. The problem is the declared type. The value is probably a plain Kotlin `Function0` that builds the node, and the separate `ComposeNodeFactory` type doesn't fit it.

I'll declare the local as `kotlin.jvm.functions.Function0` and add that import. The behaviour stays the same, since the same `b1` value reaches `createNode` on insertion. Wrapping or casting into `ComposeNodeFactory` would only keep a type nothing else needs. The same local appears in many other composables, and they need the same retyping. Some also read `LayoutNode.b1`, which should point at `d.b1`. Any imports of `ComposeNodeFactory` and `LayoutNode` that go unused should be dropped. I still need to check whether anything else refers to `ComposeNodeFactory`. A build plus a first composition of this row should confirm the node is created and then reused.